The "my orders" tests in Issue9Test open the personal centre screen directly, which is not how a user reaches 我的订单. The tests should follow the real path: home, then the 我的 tab, then 我的订单. The order-list check should also confirm that the bid-orders tab first shows its empty state (暂无数据) before switching to 会员订单. This way the test covers the navigation users actually take.

Right now `myOrders()` calls `launch(PersonalCenterActivity::class.java)` cold. It then clicks `tvOrder` and launches `MyOrderActivity` from `nextStarted(centre)`. That skips the entry point entirely. If the home screen's 我的 button stopped starting the personal centre, or started it with different extras, these tests would still pass. I want to launch `MainActivity` and click `binding.tvPerson`. Then I'll build the centre from `nextStarted(main)`, the same way the next hop already uses `nextStarted(centre)`, so any intent data is carried through. I'm assuming `tvPerson` is the 我的 control and that clicking it starts `PersonalCenterActivity` rather than switching a fragment. That needs a check in `MainActivity`. If it only swaps fragments, `nextStarted(main)` would find nothing. This also needs the `MainActivity` import.

In the VIP order test, the bid-orders tab is the default view. Before switching tabs, I'll wait until "暂无数据" appears. That pins down that the bid list really loaded and came back empty, instead of us clicking 会员订单 while a request is still in flight. It probably depends on the mocked backend returning no bid orders for this user. The rest of the test still checks the 订单编号 row and the 招投标VIP / 待支付 labels.